When the Saved (or Upvoted/Downvoted) screen stays open and I switch to another account on the You screen, then come back, the list still shows the previous account's items. It should reload for the account now in use, so that I never look at another account's saved or voted posts and comments as if they were mine.

FilteredItemsViewModel loads its posts and comments lists through AccountAwareLemmyClient for whatever account is current at the time it loads. Nothing tells it when the account changes. Because the fragment's view model survives navigating to the You screen and back, the loaded state simply stays there, showing the old account's data. I'll pass AccountManager into the constructor and, in init, collect currentAccount in viewModelScope. I drop the first emission because that one is the account already in use when the screen opens. On each later emission I refresh only the lists that have state already. An untouched tab loads for the right account when it is first shown anyway. Reacting in the view model rather than the fragment's onResume avoids reloading on every return when nothing changed. The fragment's factory has to supply component.accountManagerProvider.get().

A test should save a post as alice and another as admin. It then opens Saved as alice, waits for Loaded, switches to admin from the You screen and goes back. The posts state and the rendered rows should end up holding only admin's post.